The app drawer can get stuck looking wrong. If something else has shrunk or faded the drawer view, dragging it or snapping it open or closed only moves it up and down. It can stay small or see-through, or come back that way the next time it opens. The drawer should always be at full size and fully opaque when a finger moves it and after it settles open or closed, with or without animation. Other parts of the home screen also need a reliable way to tell whether a finger is actually moving the drawer right now, rather than only resting on it.

Right now the controller only deals with translationY. On a move event it cancels any running animation, makes the drawer visible and sets the translation clamped between 0 and range(). The open and close paths, animated or not, also touch only translationY, plus visibility on close. If scaleX, scaleY or alpha was changed on the drawer by some other effect, or a cancelled animation left them partway, nothing here puts them back. The drawer then settles at the right position but keeps the wrong size or transparency.

The fix is to treat full scale and full alpha as part of every settled or finger-driven state. On move, right after drawer.animate().cancel(), I reset scaleX, scaleY and alpha to 1, because cancelling freezes those properties wherever they were. The animated open and close chains also animate scale and alpha to 1 alongside translationY, so they don't jump at the start. The non-animated branches set all three directly. I could reset them once in startTracking instead, but a drawer can be opened or closed from code without any touch, so the settle paths need it too. Doing it on move also covers an animation that starts between down and move.

For "is the finger moving the drawer", `tracking` isn't enough. It becomes true in startTracking on the first touch and stays true until stopTracking, even if the finger never moves. I add a `moved` flag. It is cleared in both startTracking and stopTracking and set on each move event, and isDragging() returns tracking && moved. Other code, probably the activity's touch dispatch, can then ignore a plain tap. Those callers still need checking.

Tests should cover these cases. First, after setting scale and alpha below 1, both open and close, animated or not, end with all three at 1, and with the right visibility after close. Second, a move event restores them at once. Third, isDragging() is false after only a down, true after a move, and false again once tracking stops.